When new files are merged into a storage bucket, they skip the sorting step that the code performs before insertion. Also, after a discipline changes, the artifact lists can stay stale. New files should be sorted before insertion, and artifacts should refresh whenever the discipline is dirty.

In the file-merging loop, each candidate file is checked against what is already present. When it is not found (`exists == false`), it goes straight into `pStorageBucket`. The code right after that says it sorts "the files to insert", and that list is `theNewFiles`. Because of the direct add, `theNewFiles` probably stays empty and the new files land unsorted. If the existence check walks `pStorageBucket`, the direct add also changes the bucket while it is still being searched. Adding to `theNewFiles` lets the existing sort-then-insert path do its job. One edge case to check is a file that appears twice in the input, since it is no longer visible in the bucket during the loop.

The second problem is `isDisciplineDirty`. The activity-gathering method clears it, yet the artifact method further down iterates activities and calls `addArtifactsToArray`. It probably rebuilds only while the flag is set, so once activities clear it first, artifacts never refresh. I'm moving the reset to the end of the artifact method, after both arrays are rebuilt. I still need to confirm the call order and that no other caller relies on the early reset. Tests should cover two things: merged files arrive sorted, and artifacts update after a discipline change even when activities were fetched first.